In ProfileActivity, the dialogs for editing the email, editing the full name and changing the password each inflate their content layout into a local variable named progressDialogView. None of these views is a progress dialog; they hold the form fields the user edits. The name misleads anyone reading or maintaining the code, and it is easy to confuse with real progress indicators elsewhere in the activity. I want the variable in these three dialog builders to have a name that says what it is, with no change to behaviour.

Each of the three dialog methods in ProfileActivity does the same thing. It builds an AlertDialog builder, sets a title from a string resource, and inflates a layout: view_profile_update_email, view_profile_update_full_name or view_profile_change_password. It hands that inflated View to builder.setView and then looks up the EditText fields on it with findViewById. The local holding the inflated layout is called progressDialogView in all three places. The name is probably left over from copying a progress-dialog snippet. It suggests a spinner or loading view when the view is really an input form, which is confusing in an activity that may also show progress while updates run.

I rename the local to dialogView in each method. It is short and says accurately that this is the content view of the dialog. A more specific name per method, such as emailDialogView, would add little, since each variable is scoped to its own method and there is only one dialog view in each. Keeping the same name in all three also keeps the methods parallel, which makes them easier to compare.

Because the variable is a method-local final, the rename only has to cover the declaration, the setView call and the findViewById calls in each block. Nothing outside these methods can refer to it. The password dialog also has EditText names with an odd doubled "dd" (oldPassworddEditText and similar). Those names are unclear, but I leave them alone to keep this change to the one misleading name. If these locals are captured later in the methods, for example in button click listeners, those references have to be renamed too. The locals are final, so capture is possible, and I still need to check the rest of each method. The compiler will flag any reference I miss.

Nothing about behaviour changes. The same layouts are inflated, the same views are set, and the same fields are looked up and pre-filled with the current user's email and display name. No new test is needed. A successful build, plus opening each of the three dialogs to confirm the fields still appear and are pre-filled as before, is enough to check it.